High scores get corrupted when one Scores object records more than one score: every entry already saved is written again, so the table fills with duplicates. Also, getIntScores ignores the game mode and always returns the normal-mode scores, so zombie-mode callers get the wrong numbers. Once the tables are cleared, reading scores should return an empty list rather than a blank entry or a parse failure. Each table should hold each entry once, and each mode should read its own scores.

The methods that load stored scores split the saved strings and append each entry to the instance lists: names/scores for normal mode, zNames/zScores for zombies. They never empty those lists first. If the same Scores object handles a second addScore, the stored entries are appended on top of what the lists already hold from the first call, and the duplicated lists then get saved. I'll clear both lists right before the loop in each mode. This is simpler than allocating new lists and keeps any existing references valid. getIntScores has a comment admitting it always reads HIGH_SCORES. I'll pick ZOMBIE_SCORES when pGameMode isn't 0, which is the same 0-versus-other split the rest of the class appears to use.

The empty case matters. Splitting an empty stored string probably yields a single empty element. The string getter would then return [""], and getIntScores would hand "" to Integer.parseInt, which throws. The clear method probably leaves the stored value empty, though I still need to check that. So both getters will skip empty elements. Tests should check two things. First, two normal and two zombie adds on one instance give names ordered B, A and Y, Z with no repeats. Second, getIntScores(mApp, 1) returns only the zombie score, and after clear, getIntScores(mApp, 0) returns an empty list without throwing.